The consent dialog refers to its layout, the CCPA deny-button label and the three bullet icons by bare integer IDs. Those numbers are opaque: a reader cannot tell which resource is meant, and if resource IDs are reassigned the dialog can load the wrong layout, text or drawable, or crash. The dialog should reference these resources symbolically so the code stays readable and keeps pointing at the intended resources. Other SDK classes, such as the bottom-sheet dialog and the last-page banner, need the same cleanup.

Today GdprConsentDialog passes raw integers in several places. setContentView gets a layout ID. The deny button's CCPA text comes from getText with a string ID. createBulletText receives three drawable IDs, and the third bullet reuses the same icon ID in both its CCPA and non-CCPA branches. Meanwhile the method already looks up the bullets container through R.id.cas_bullets, so the class has symbolic resources next to hard-coded numbers. Those numbers only hold as long as the generated resource table assigns the same values, and nobody can check them by reading the code.

The fix is to replace each literal with its R reference: R.layout.cas_sdk_consent_dialog, R.string.cas_consent_deny_ccpa, and R.drawable.cas_ic_personalized, cas_ic_free_content and cas_ic_device_info. Keeping the literals with comments would still break silently when the IDs shift, so I won't do that. A getIdentifier-by-name lookup would add runtime cost and push failures to runtime, so I'm not using that either. The third bullet keeps sharing one icon across both branches, and the control flow stays exactly as it is. The setState(3) integer is a behavior state constant, not a resource ID, so it is outside this cleanup.

Other files need the same treatment. BannerJob's close-button drawable and BottomSheetDialog2's theme, layout and view IDs (coordinator, touch_outside) also move to R references. Those files import com.jalmero.flags_country.R, and whether this file already resolves R the same way still needs a look. Every referenced resource name must exist in the resources. A test should inflate the dialog under both the "ccpa" and the non-CCPA policy. It should assert that the content view loads, the deny button shows the CCPA string only under CCPA, and three bullets are added with the expected drawables.